The filtered team-and-individual fetch on the cloud layer has parameter names that don't match what the values do. The interface and the implementation disagree with each other and with the service they call. Readers see card ids, pages, "recommended/sent shares" or sort flags where the values are really an offset, a limit, a query, a search switch and a writables filter. Callers can easily pass the wrong thing. The signatures should say what is actually sent.

Right now `fetchTeamsAndIndividualsFiltered` in the implementation takes `cardId`, `page`, `query`, `recommendedShares` and `sentShares`. It hands them positionally through `requestSharableGroupList` to `galvatroService.getTeams`. That method reads them as offset, limit (its second parameter has the unclear name `ip`), search term, a `search` switch and a final boolean. When `search` is true it calls `api.searchTeams` and drops the last boolean. Otherwise it passes the last boolean to `api.getTeams`, where it acts as the writables filter. The interface declares yet another set of names: `limit`, `offset`, `queryBy`, `shouldAscend`, `shouldOrderBy`. The data flow itself is fine. The problem is that three layers describe the same five values three different ways.

I'll rename everything along the chain to `offset`, `limit`, `query`, `search`, `writables`. The interface, both implementation methods and the service's last boolean parameter and doc comment all get the same names. I'll also correct the inline comment so it says search picks the search endpoint and writables goes to the plain list. I'm renaming rather than reordering, so runtime behaviour in this path stays the same. The interface used to name its first two parameters limit then offset, though. Any caller written against those names is probably passing them swapped, so every call site still needs a look. A test should pin down two things. With `search` true, `searchTeams` gets the second and first arguments and the query. With `search` false, `getTeams` receives the writables flag.